DensityUtil's dp-to-pixel conversion is called under several different names across the app. Examples are dp, dipToPx and dp2px, plus a ScreenUtils variant. The recharge activity view and its gift row, box markers and popup offset use one spelling while neighbouring screens use others. This makes the code hard to search and easy to get wrong. We want every layout size in this view to go through a single, consistently named dp-to-pixel conversion, so that all the recharge activity UI keeps exactly the same sizes, margins and popup position as today.

RechargeActivityView sizes things through DensityUtil.dp. This covers the 256dp gift strip split into itemWidth slots, the 5dp gap, the 61dp item height, the 14dp start and end margins for the box markers, and the 111dp lift for the popup above the anchor. Other classes reach the same conversion as dipToPx, dp2px, or ScreenUtils.dp2px. The problem is naming, not behaviour: several aliases for one operation. The project is settling on dpToPx as the single name, and the sibling classes in this batch are moving to it too. So I am renaming every call site here, not adding yet another wrapper.

The change has to be a pure rename. Each call keeps its argument, and the surrounding integer arithmetic stays as it is. That includes the branch on giftBeanList.size() > 4, the loop guard i < 4, the subtraction of the 5dp gap from itemWidth, and location[1] minus the 111dp offset. The existing comments give worked values: 3 gifts give roughly 85dp slots and 80dp-wide items, and an anchor top at 1500px with density 3 gives y of 1167. Those should still hold, which only happens if dpToPx rounds the same way the old dp did. I still need to confirm that in DensityUtil, because a switch between truncating and rounding would shift items by a pixel. The gravity logic for liveMode and MyApplication.isRtlLayout is unrelated and stays untouched.

Beyond this file, I still need to check that DensityUtil actually exposes dpToPx with an int signature. I also need to find any remaining callers of the old names before they are dropped. A useful test would lay out the gift row with 3 and with 6 gifts at a fixed density. It would assert the item width and height, the 14dp margins, and the popup y computed from a known anchor position. All of these should match the values produced before the rename.